On the call records screen, state from one month leaks into the next. When a month with connection fees or aborted calls is viewed and the user then switches to another month, the fee and aborted rows stay visible even if the new month has none. Returning to the screen also jumps back to the default month instead of the one the user picked. The private-number block button can stay hidden after it was hidden once. Each redraw should show only what fits the current month and number.

Right now the redraw that fills the record list only ever turns feeLayout and abortedLayout on, inside the record loop, when a record has a positive connectFee (and presumably a similar check for aborted calls). The existing comment says it plainly: only initViews hides them, so once shown for one month they stay visible for every month after. I'll hide both at the start of the redraw, under the same guard the loop uses (topLayout not null and AppConstants.callRecordFeeInfoEnabled), right after cancelPendingDialog. The loop then turns them back on where needed. Resetting there rather than in selectMonth also covers the empty redraw from loadRecordsForMonth and any other caller. I'll update the comment to match.

onStart currently reloads currentMonth, or falls back to a month computed from Calendar. A user who picked another month and comes back to the activity loses that choice. If selectedMonth is set, I'll reload it first and keep the old order as the fallback. I still need to check that selectedMonth is set wherever the user changes month, and whether it is a plain string, where an empty value might need a check like the one on currentMonth.

The block button has the same one-way problem. It is set to GONE when the number is not in the private list, but the other branch never sets it back to VISIBLE, so a later state change never brings it back. I'll set it VISIBLE there before the mute text is chosen. Tests should load a month with fees, then a month without, and check that both rows are gone. They should also check that after onStop and onStart the chosen month is shown, and that the button reappears once the number joins the private list.